Building an image descriptor from a camera fails with an "Unsupported preview format" exception whenever the camera's preview format is anything other than NV21 or YV12. Creating the descriptor should instead simply describe the preview size and rotation as YUV, without rejecting the camera.

Right now makeImageDescriptor reads the camera parameters, takes the preview size and format, and throws IllegalArgumentException unless the format is ImageFormat.NV21 or ImageFormat.YV12. Only then does it return an ImageDescriptor with FORMAT_YUV. So a camera that reports some other preview format, or that has not been set up yet when the descriptor is built, cannot produce a descriptor at all. The descriptor always says FORMAT_YUV anyway, so knowing the exact format adds nothing to the result.

I'll drop the format check and keep only the preview size lookup, and remove the ImageFormat import that goes unused. If format checks still matter, they probably belong where frames are actually consumed, and those call sites need a look to be sure a wrong format is still caught or handled there. A test should confirm that a camera with a non-NV21, non-YV12 preview format yields a descriptor with the preview width and height, the given rotation, and FORMAT_YUV, with no exception.